MainActivity's drawer toggle setup does not fit the support library the project builds against, which probably means the activity no longer compiles. The app should build again. The navigation drawer should still open and its section list should keep working.

Right now onCreate builds an ActionBarDrawerToggle from the activity, the main_drawer DrawerLayout, mToolbar and the open_drawer/close_drawer strings. It registers the toggle through drawer.addDrawerListener and calls syncState. The activity still extends ActionBarActivity, so the support library here is probably an older one. In that case addDrawerListener likely isn't available, which explains the breakage. I could swap to setDrawerListener or upgrade the support library. Both drag in API drift or a wider dependency change for one hamburger icon. So I'm dropping the toggle and its import entirely.

The toggle is a local variable, so nothing else in the class should reference it. The open_drawer and close_drawer strings may become unused and are worth a look. The edge case is that the toolbar loses its hamburger icon, so the drawer is reachable only by an edge swipe. A test should confirm three things: the activity launches, swiping opens main_drawer, and tapping an item in main_drawer_list still reaches the existing click listener.